The ProcessListener callback onStatusProcessFinish is implemented with meaningless or contradictory parameter names (b, i, i1; status2/status3; code/method). Readers cannot tell which argument decides success. Every implementation should use the same clear names, and behavior must stay exactly as it is.

In MessageSendToSmartTvFragment, onStatusProcessFinish takes (boolean b, int i, int i1). Only i1 is read: a non-zero value shows the "Hubo un error" toast, and zero shows the message_sent toast and clears the text. The doc comment also calls it i1. Other implementers of the same interface name these arguments differently. TVConnectViewModel uses status/status2/status3. ArtistFragment uses success/code/method, and it is the third argument ("method") that gets checked against zero. The real meaning is inconsistent and misleading everywhere.

I'm settling on success, process, status across all implementers, since the third argument is clearly the status code each one tests. This is a rename only. The comparisons stay as they are (status != 0 here and in the view model, status == 0 in ArtistFragment), and so do the isAdded guard and the return value. I also update the javadoc so it says status. No test should change. Existing tests should still show that zero clears the text and non-zero shows the error toast.